OpenPopover keeps its own copy of the trigger event (defaulting to mouse click) alongside what it pushes to the notifier, and it exposes that copy through a public getter. This duplicates state that the client side already owns. The component should stop keeping and exposing it server-side. Setting the trigger event must still refresh the notifier.

Today OpenPopover holds a triggerEvent field initialised to TriggerEvent.MouseClick. It offers a triggerEvent() getter, and _triggerEvent both stores the value and calls notifier.refreshTriggerEvent with the enum's name. The stored value is never read inside this class except by that getter, so it is a second source of truth that can drift from what the notifier was last told. It also pins a default that the display side probably sets on its own. I'm removing the field and the getter and keeping _triggerEvent as a fluent setter that only notifies and returns this.

Dropping the public getter can break callers, so I still need to search the project, and any generated code that builds these displays, for uses of triggerEvent(). I'll either remove those uses or redirect them to wherever the event is configured. A test should check that _triggerEvent still sends the enum name to the notifier and still returns the same instance.